Every formatter that turns a shared label into display text hands the work to a helper named `c_2.N`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and the package has nothing to do with labels. Readers of this label formatter, and of the other text mappers that do the same, cannot tell where common label text comes from or what it handles. I want label-to-text conversion to live in the app's own UI model code under a descriptive name. Every label must render exactly as it does today.

This formatter has many `when` blocks, one per feature area: steps, jobs, skills, SMS, preferences, insights, profile, invoices, job applications, features, acknowledgments, consultations, meetings and stories. Almost every block opens with a branch for the shared label wrapper, such as `StepLabelItem`, `JobCommonLabel`, `AckCommonItem` or `MeetingsLabelItem`. That branch calls `c_2.N(item.label, textHandler, timeFormatter)`. The same call also appears nested inside other branches: in the two `Html.fromHtml` cases, where the label text is substituted into a string resource before parsing, and in `ConfirmRateMessage`, where it is passed to `TextEmphasis.highlight`. The name `c_2.N` is unclear, and it lives under a package that has nothing to do with labels. Other mappers share the same dependency, including `ModelTextMapper`, `DisplayMappers` and the content invite formatter.

The clean fix is a top-level Kotlin function, `labelText(label: Labelled, textHandler, timeFormatter)`, in `app.ui.model`, next to the label types it switches on. I could rename the object and method in place. That would still leave callers going through an object in an unrelated namespace, and Kotlin callers read better with a plain function. I will mark the file `@JvmName("LabelText")` so any Java callers get a sensible class name rather than a generated one.

The new function must reproduce the current output for each `Labelled` variant, so I need to check each branch against what `c_2.N` does now:
- `TextData` and `QuestionOptional` pass their text through.
- The two date styles go through `timeFormatter.format`, and `DateRange` goes through `DateRangeFormatter.formatRange`.
- `Time` uses the time style.
- `TimeRangeData` formats start and end into `R.string.label_time_range`. When there is a suffix, it appends a space and then the suffix label, resolved recursively.
- `InXMinutes` and `InXHours` use plurals, and `InXHoursYMinutes` uses a two-argument string.
- `HoursMinutesDuration` prints hours and zero-padded minutes in the US locale, for example "40:05".
- `Amount` and `DollarsXPerPeriod` use US currency formatting. When `trimEmptyDecimal` is set, a whole amount drops ".00".
- `DollarsXPerPeriod` only handles `RateUnit.Hr`.
- Any other label kind throws `NoWhenBranchMatchedException`. That has to stay, because these `when` blocks rely on the helper throwing rather than returning empty text.

The edge cases need care:
- The suffix recursion must not add a trailing space when there is no suffix.
- The trimming check compares `stripTrailingZeros().scale()` against zero. An amount like 40.00 becomes "$40", while 40.50 keeps its cents.
- Minutes in the duration format are taken modulo 60, while hours come from `toHours()`, so durations over a day still print as total hours.

In this file the change is mechanical. I swap the import of `com.bumptech.glide.c_2` for `app.ui.model.labelText` and replace every `c_2.N(` call with `labelText(`, keeping the same arguments. The nested uses inside `Html.fromHtml` and `TextEmphasis.highlight` change the same way, so the order of resolution is untouched: the label is resolved first, then substituted or highlighted. The ordinal tables, the `UnreachableBranchException` fallbacks and the other formatters stay as they are. The same replacement applies to the other mappers that import `c_2`, including the ones that use the fully qualified `com.bumptech.glide.c_2.N`. Once nothing references it, I can check whether `c_2` is still needed anywhere.

Tests should pin the output of `labelText` for each variant:
- a date, a time and a range;
- a time range with and without a suffix;
- singular and plural minutes and hours;
- the "40:05" duration form;
- `Amount` with and without trimming, on both whole and fractional values;
- the hourly rate string;
- an unsupported label kind throwing.

A couple of formatter-level tests, such as a `StepLabelItem` and the HTML-wrapped insights case, would confirm that the wiring through this class is unchanged.